Opening or refreshing the device report screen sometimes fails. The screen report and the print report are built on a one-worker background executor with room for only one waiting task. When the screen report, the print stylesheet copy and the print report are all requested close together, or the screen is refreshed while a build is running, one request can be refused with a RejectedExecutionException. That error is raised from the UI thread. Every requested build should run, one after another, in the order it was asked for. The screen report must still be built before the print report, and the UI must never block.

Right now `showReport` and `showReportPrint` create their tasks and hand them straight to `EXECUTOR_SERVICE` on the UI thread. That executor is a `ThreadPoolExecutor` with one thread and an `ArrayBlockingQueue` of capacity 1. Its own comment says a further task arriving while one runs and another waits is rejected. `whenDone` then starts a fresh `Thread` per call, blocks it on `future.get()`, and posts the UI callback.

The sequence is: `showReport` submits, then `showReportPrint` may submit the style copy, and later, from a UI callback, the print generator is submitted too. With only one slot running and one queued, anything beyond that is rejected. A refresh during a build is the obvious trigger. The rejection surfaces as an exception from `submit` on the UI thread. The bound is there on purpose, so I don't want to fix this by making the queue unbounded.

My plan is to stop submitting at creation time. The callers will build a `FutureTask` around the generator and pass it to `whenDone`. All waiting moves onto one static single-thread executor, `WAITER_SERVICE`, which replaces the ad-hoc threads. Each job on it submits its task to `EXECUTOR_SERVICE` and then blocks on `task.get()`. Because the waiter runs one job at a time and each job waits for its task to finish, at most one task is ever inside `EXECUTOR_SERVICE`. That keeps it within its capacity, and submissions keep the order in which `whenDone` was called.

Submitting a `FutureTask` through `submit` wraps it again. That is fine, because I wait on the `FutureTask` itself and its `get` reflects the real outcome. Exceptions, cancellation and interruption are still only printed, as before.

Ordering needs care. `showReport` and then `showReportPrint` queue the screen task first and the style task second, so the style copy waits for the screen report. When the stylesheet already exists, `styleResult` is null. `whenDone` still goes through the waiter in that case, so its callback only posts after the screen-report job ahead of it ends. The print generator is created inside that callback, so it follows too. I'll reword the comment near the `showReport`/`showReportPrint` calls to say the generators are handed over in turn rather than sharing the executor.

There is a cost: if one task hangs, every later report waits behind it on the waiter. I accept that, since the builds were serialised anyway. Whether any other code submits to `EXECUTOR_SERVICE` still needs a look. Anything submitted outside this path could still meet a full queue.

A test should call `showReport` and `showReportPrint` several times in quick succession, including while a build is running. It should check that no exception escapes and that every `FutureTask` completes. It should also check that the screen report file is written before the print report file, both with the print stylesheet missing and with it present.